In the like and favorite lists, a failed page load leaves things in a bad state. On a network or parse error the page counter has already moved forward, so the next attempt skips a page. The load-more footer also never shows failure, and a parse error passes with no message. Failed loads should let the user retry the same page and see what went wrong.

Right now the request failure callback only calls finishRefresh(false) on smartRefresh when it is still bound. Nothing else happens, so a load-more that fails leaves page already incremented and the adapter's load-more footer in an unclear state. In the response handling, an IOException is only logged through ExceptionLogger, and the user sees nothing. I add one helper and call it from both failure paths. It steps page back and calls loadMoreFail() on whichever adapter is active: mailListAdapter when type == 10, otherwise historyAdapter. It returns early when page <= 1, because a first-page failure is a refresh failure, which finishRefresh already covers, and page must never drop below 1.

In the IOException path I also show HttpError.getErrorMessage(e) so the user gets feedback. A null check on the adapter covers the case where it isn't created yet. I should probably confirm that page is incremented before the request goes out, which is what makes the decrement correct. A test should check that a failed load-more on page 2 or later sends the retry for the same page and puts the footer into its failed state. It should also check that a first-page failure leaves page at 1.